The live room's tab strips (the ready screen, the audience list, link-mic and contribution dialogs) build their tabs through a separate navigator layer with gift-named adapter, indicator and title types, not the MagicIndicator library's own navigator types. The indirection is confusing and duplicates the library's API. The tab strips should use the library's standard navigator adapter, indicator and title interfaces directly. Titles, indicator styling and page switching must look and behave exactly as they do now.

Right now `LiveReadyView` hands `CommonNavigator.setAdapter` an anonymous `GiftNavigatorAdapter`. Its `getCount` returns `titles.size()`. Its `createIndicator` returns a `GradientPagerIndicator` typed as `GiftIndicatorView`, and its `createTitleView` returns a `ScaleTransitionPagerTitleView` typed as `GiftTitleView`. The navigator itself is the library's `CommonNavigator`, so the gift types are a parallel hierarchy sitting next to the library's own abstractions. I want to switch the adapter to the library's `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView` from the overrides. I'll leave the bodies alone: same count, same gradient indicator with mode 2 and a 10dp x-offset, and the same title colors. I'm not keeping the wrapper and adapting around it, because the other tab dialogs in the module move the same way, and a half-migrated module would mix both type families.

One thing I have to check is the override names. This file overrides `createIndicator` and `createTitleView`, while the link-mic and contribution dialogs override `getIndicator` and `getTitleView`. With `@Override` in place, only the names that `CommonNavigatorAdapter` actually declares will compile, so I need to confirm which ones those are. I also need to confirm that `GradientPagerIndicator` and `ScaleTransitionPagerTitleView` really implement the library interfaces. The remaining files still importing the gift types need the same treatment. Beyond a clean build, a test should show that each strip renders the right number of tabs and draws its indicator, and that tapping a title still switches the bound `ViewPager`.